The feed (dongtai) tests cover liking and deleting a post on one's own posts page. They do not cover replying to a comment, then deleting that reply by long-pressing it. They also do not cover reporting a post's author with a reason and a description. Both flows should be pinned to what the backend stores and what the screen shows, so that regressions are caught.

DongtaiTest drives screens through SocialHost and checks backend.state. It covers the like-then-delete flow on the own-posts page, but nothing covers nested comment replies or the report path. I am adding two tests in the same style. In the first, user 1 opens CommentListDialogFragment on post 2 with the event type. They tap the comment "一定到" and type "我也去" into content_edit. After confirming, a comments row with parentId 1 and userId 1 should exist. The test then expands "展开1条回复" and long-presses the reply. It needs a settle so the tip dialog appears before "confirm_text_app_tip" is clicked. Afterwards no comment with parentId 1 should remain, and the reply text should be gone from the view. Checking both the data and the UI catches a stale list.

In the second test, user 1 opens DongtaiListFragment on user 2's posts and taps more_layout, then "举报". They pick "辱骂攻击", type a description and confirm. A reports row from userId 1 to toUserId 2 should carry that reason. The stub backend probably needs comments and reports handling to support both tests, so that still needs a look.